The UNO desktop helpers for creating and loading hidden documents build a single "Hidden" property through a throwaway local variable before wrapping it in an array. It's noise like the similar split declarations elsewhere in the codebase. Tidy it so the intent reads at a glance, without changing behaviour.

Both componentCreate and componentLoad in UnoDesktop build a PropertyValue named prop0 from Uno.newPropertyValue("Hidden", Boolean.TRUE), then wrap it in a one-element props array. After that, loadComponentFromURL on componentLoader() is called with that array. The prop0 name carries no meaning and is used only once. I'm inlining the call into the array initializer in both methods. The array still holds exactly one "Hidden" true value, so the arguments passed to the loader stay the same.

I considered pulling the array into a shared constant. I'm not doing that: a PropertyValue is a mutable struct, and sharing one instance across loads is a change I'd rather not risk in a cleanup. The same kind of inlining is being done in OfficeConfig, OfficeServer, UnoUrlResolver and UnoUrl, so this fits that sweep. There is no new edge case. Any existing tests that create or load documents should still pass unchanged, and no new test is needed.